Push result codes and the push-register action name are written as bare string literals ("00000", "99999", "push_register") in several places in the push utilities and module. I want them defined once, so the broadcast action and the JS callback action, plus success and failure codes, cannot drift apart.

In PushUtils, the method that builds a JSApiResult from a PushRegisterEvent picks "00000" or "99999" from isRegisterSuccess() and sets the action to "push_register". sendRegisterEvent builds a broadcast Intent with the same "push_register" string as its action. PushModule also hard-codes "99999" when brand recognition fails. Nothing ties these copies together. A typo in one of them would quietly break either the broadcast delivery or how the JS side reads the result. Whatever receives the "push_register" broadcast probably repeats the literal as well, so that needs a look.

I'll put CODE_SUCCESS, CODE_FAILURE and ACTION_PUSH_REGISTER as constants on JSApiResult. The codes and the action both describe that result's payload, so keeping them next to it beats a separate constants class or a private copy in PushUtils. The values must stay exactly the same so JS callers and receivers see no difference. A test should check that the success and failure codes and the register action come out unchanged, and that the Intent action equals the JSON action.